The mastermind screen's field names are misleading. The board is a set of paintable regions, not rows. A boolean and a couple of timer and coordinate fields also have vague names. The tests read fields by name, so they must keep working under clearer names.

In MastermindScreen, the board is built from a shape whose child 0 is the frame. Children 1..n are the paintable regions that pegGroups indexes into. Even so, the cursor is called currentRow and the array is called rows, which suggests a grid that does not exist. I'm renaming these to currentRegion and regions. While I'm in the class I'm also renaming selecting to swapping, timerId4 to timeoutTimer and anchorX2 to edgeX, so the names say what the fields hold. The setup logic, including the empty-fill marker and the child offset of one, stays as it is.

The risk is the reflection-based tests. ViewRulesTest, EventTest and EventFlowTest get and set fields by string name, and a stale name would only fail at runtime. I'm updating every "currentRow" string to "currentRegion", including the assertion that moving right and then down from region 0 lands on 7. I should also grep for the other renamed names in any string lookups.